On the tracking map, the tracked events get their addresses geocoded one after another. If the user leaves the screen while this is still running, it stops, and when they come back the remaining events are never geocoded, so part of the map stays without place information. When the screen comes back to the foreground, geocoding should continue from the first event that has no result yet.

Right now onPause calls _eventMapTask.cancel(true) to stop the chain, and onResume only re-enables the location overlay and never restarts anything. Each EventMapTask result arrives in onPostExecute with a DataSet whose getSynPointer() is the index into events that the result belongs to. The next request is probably issued from there, so a cancelled task breaks the chain for good. To resume, I need to know where it stopped. I'll keep a nextEvent field, set to data.getSynPointer() + 1 at the top of onPostExecute, so it always points at the first event still waiting for a result. In onResume, if _eventMapTask.isCancelled() and nextEvent < events.size(), I create a new EventMapTask and execute it with FLAG_QUERY_GEOCODE, that event's location, its index and _context, the same argument shape the chain appears to use.

Starting over from index 0 would be simpler but would repeat requests that already succeeded. Checking isCancelled() keeps a chain that is still running from being duplicated. The bound check covers an empty list or a chain that already finished. A test should pause partway through, resume, and check that geocoding continues from the right index, runs no event twice, and starts nothing after the last event.